The biometric sensor code reports errors as bare negative numbers such as -5200, scattered across several classes. Readers cannot tell what a code means without hunting down its documentation, and the values can drift apart. Each code should carry a readable meaning while its numeric value stays the same.

In BiometricAvailability, any unexpected exception other than a BiometricSensorSDKException is wrapped as new BiometricSensorSDKException(-5200, exception). The same literal appears in BiometricAuthenticator's two prompt launchers and throughout BiometricSensorSDK. The other precondition codes there, -5204 through -5208, and the listener codes in the Samsung sensor are also literals. I will move each one to a named constant. I am using an error-codes holder for thrown exceptions and a separate return-codes holder for listener callbacks. This keeps the thrown and callback meanings apart, and I prefer it to inventing a local constant in each class.

The numeric values have to stay exactly as they are. Callers compare against them, so INTERNAL_ERROR must equal -5200. The code can't be renamed in one class and missed in another, so BiometricAuthenticator and BiometricSensorSDK change with this file. The rethrow branch for BiometricSensorSDKException is untouched. A test should check that an unexpected exception from the availability check still surfaces with code -5200 and keeps the original cause.